The Robolectric tests for the old-results screen repeat a lot of plumbing. Every test class creates and closes the local sites server by hand in setup and teardown, and each one remembers to make background tasks run at once. Every test that moves to another screen spells out the tap, fetches the started intent and opens the activity. Some also idle the main thread afterwards, and the double-tap guard is re-checked line by line. I want these tests to read as what a user does: tap a button, land on a screen. Shared setup and the double-tap check should live in one place, so a forgotten step cannot quietly break a test.

Today OldTest keeps a Device.Sites field. It fills that field in a @Before method, which also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and creates the downloads directory, and it closes the field in an @After. PdfactTest and OfferTest repeat the same setup and teardown almost word for word. The navigation is just as repetitive. pick and listsNinetyOneDaysFromYesterday tap OLD RESULTS on start() and then call open(old.class, started()). The PDF button loop taps a button, grabs the intent, taps again, asserts null from started(), opens pdfact, and then calls Device.idle(), while dayWithoutPdfIsNotReady taps DAY, opens pdfact and calls Device.idle(). That sequence appears word for word in PdfactTest as well.

The root cause is that Sites is an AutoCloseable whose lifecycle each test class has to wire up itself. On top of that, the executor override is a separate step that belongs with the server but lives outside it. I will turn Sites into a JUnit ExternalResource. Its before() installs the immediate executor and starts the HttpServer, and after() clears the proxy properties and stops the server. Each test class then declares it as a public final @Rule field. I prefer this to a shared base class. A base class would tie every test class to one superclass, while a rule composes cleanly and is where JUnit expects lifecycle resources to go. Because before() now creates the server rather than the constructor, server can no longer be final. OldTest still needs its own @Before, but only for the mkdirs of the downloads directory, and that method no longer throws IOException.

For navigation I will give Device.open an idle() after setup(), so every opened screen has already let its queued main-thread work run. That makes the trailing Device.idle() calls redundant. It also changes behaviour slightly for callers like start() and OfferTest, which now idle as well. That should be harmless, because OfferTest already idled right after opening, but I still need to check the other callers of open. Two helpers sit on top of open. opens taps a button and opens whatever it started. opensOnce does the same, but first taps a second time and asserts that nothing else started. Keeping the double-tap check inside opensOnce means every PDF button test enforces it with no risk of a copy dropping the assertion.

One edge case is ordering inside opensOnce. The second tap must happen before the first screen opens, because the guard is meant to block re-entry until the user returns. I will capture the intent, tap, assert null, and only then build the activity. The loop in the PDF button test still calls callActivityOnResume on the old screen between buttons, so the guard resets the same way as before. Another point is that the rule's before() runs ahead of OldTest's @Before, so the mkdirs call still precedes any test body.

The tests should keep pinning down the same things. There are 91 days starting from yesterday. Each of MORNING, DAY and EVENING fetches the expected path and shows the PDF. A second quick tap opens nothing. A missing PDF toasts "Result not ready! TRY AGAIN!!" and shows the no view. MainActivityTest's LIVE test can use opens in the same way.